The Robolectric UI tests repeat the same setup in several places. Four tests reopen the MUSIC tab and its browse all to reach the all-songs list, step by step. SettingsTest and DeepLinkTest each keep a private copy of the "screen holds this fragment" check. That duplication makes the tests noisy and drift-prone. Each should come from one shared place.

SettingsTest defines its own private reified `MainActivity.hasFragment()`, which scans `supportFragmentManager.fragments` for an instance of T, and it imports MainActivity only for that. DeepLinkTest has an identical private copy. AllSongsTest, SongOptionsTest, SortDrawerTest and FavouriteSongsTest each repeat the same steps to reach all songs: click `navigation_music`, wait for "Toning", click `landing_header_browse_all_tv`, wait for "Iron Groove", then find the SongsFragment's view. I'm moving both into the shared helper file next to `openMainScreenLoggedIn` and `awaitOnMainLooper`, as extensions on MainActivity.

For `hasFragment` I need a public top-level inline function, because a private one can't be shared. The reified type still works there. The all-songs helper returns the fragment's root view rather than the RecyclerView, because SortDrawerTest also needs the songs view itself. In SettingsTest I remove the local copy and the now-unused MainActivity import, since the call site resolves to the shared extension. The existing assertions stay as they are and keep pinning the behaviour. The tests only need to compile and pass unchanged.